The banner auto-scroll in the product list adapter, and in several activities, repeats the raw broadcast action string "PicScrollBroadCastAction" wherever the alarm intent is built, the receiver is registered, and the incoming action is checked. A typo in any one copy would quietly break auto-scroll. The action should be defined once, shared across the app, and behave exactly as it does now.

In ProductListItemAdapter, the auto-scroll setup builds an IntentFilter and a broadcast Intent from the literal "PicScrollBroadCastAction". It registers MyAlarmBroadCast with that filter and hands the Intent to AlarmManager through a PendingIntent. Then onReceive compares intent.getAction() against the same literal before it advances circleViewPager. That is three copies in this one file. MeetingMainActivity, NewsHomeActivity and ProductInformationActivity repeat the same pattern. If any copy drifts, the filter, the sender and the check stop matching, and the banner just stops moving without an error.

Other magic values are already moving into ConstantValue in com.obvetor.axon.application: the collect flags, the map and product tab tags, and the no-delete flag. So I'll reference the shared action there too, and import ConstantValue here. I won't add a private constant inside the adapter, because the activities need the same value. The string's value has to stay what it is now, because every registered receiver and every PendingIntent has to agree on it. A test should check that the receiver still advances the pager when it gets that action, and that it ignores any other action.